The logging class in app.logging is being renamed across the codebase, and the monitoring init callback still calls the old Logger class. Once the old name is gone, this callback stops compiling and blocks messaging initialization along with it. The callback should log through the renamed class and behave exactly as before. That means the same tags ("EvdeDex", "Monitoring"), the same message text and the same levels. It keeps the same success reporting whether monitoring is already initialized, gets set up fresh, or aborts on an empty brand id.

Right now onInitSucceed in MonitoringInitCallback logs through the static Logger class. It makes debug calls tagged "EvdeDex" for the module version and for the already-initialized and initializing branches. It makes a debug call and a logDebugFallback call tagged "Monitoring" while building MonitoringInternalInitParams, and a warning when monitoring's brandId is empty. The logging entry point in app.logging is being renamed to EvdeDex, and the other callers are moving to it too: the LPTag request, MessagingFacade and the CSDS task. So this file has to follow, or it no longer builds.

I could keep a thin Logger class that forwards to the new one so this file stays untouched. But that leaves two names for one logger and hides which one is meant to be used, and the rest of the codebase is switching outright. So I'll change the import and each call site to EvdeDex. I'll keep the method names (debug, logDebugFallback, warning) and the arguments, including the trailing null for the missing throwable. I still need to confirm that EvdeDex exposes those three methods with the same parameter shapes. If logDebugFallback or the three-argument warning is missing, the file won't compile, and a look at the class settles that.

Nothing else in the flow should move. The already-initialized branch still calls analyticsWrapper.d and then the delegate's onInitSucceed. The fresh path still sets up MonitoringState. An empty brandId still sets monitoringSuccess to false and leaves initialized false, so a later call can retry. The tag strings stay literal "EvdeDex" and "Monitoring". The class name and the tag now read alike, which is fine, but I must not touch the string literals by accident during the rename.

For verification, the main check is that the module compiles with no remaining Logger references. A test should pin down three things. The debug lines under the "Monitoring" tag still carry the version text and the MonitoringInternalInitParams dump. An empty brand id still produces the "BrandId is empty. Aborting" warning. The delegate's success callback still fires in the already-initialized case.